The entity query screen misbehaves after repeated searches. Starting a new query does not restart paging, so "more" fetches the wrong page or stays visible when it should not. A response without a page count or a device list crashes the screen. Pressing confirm with no row ticked crashes. A parse with no root element still reports a 100000 error. The search-history autocomplete skips codes that are merely substrings of saved ones (e.g. "A" while "A1" is stored). Queries should always start at page one, tolerate missing fields, and record every distinct code.

The query flow keeps paging state in fields: curPage, countPage and devDetailInfoList. queryClickView hides the "more" button but never touches curPage, so after someone pages forward and then runs a fresh search, the next "more" click continues from the old page number, and the check that hides the button, which compares Integer.valueOf(countPage) against curPage, can miss the last page. Resetting curPage to 1 at the start of queryClickView fixes that. The other path that builds a query, where devval1 is computed, should also hide request_more_of_entity up front so a stale button from the previous result never shows while the new one loads.

Several spots assume the listener always returns data. getDevDetailInfoList() can come back null when the server sends nothing usable, and the initial load then leaves devDetailInfoList null, so a later addAll on the "more" path throws; devDetailListnew itself can also be null. getCountPage() can likewise be null, and Integer.valueOf(null) throws in the first-page check and in both "more" handlers. I'll default devDetailInfoList to an empty ArrayList<DevDetailInfo>, only addAll when the new page is non-null, and guard each countPage comparison with a null check. With a null count the button simply stays hidden on the first page, and on a "more" page it stays visible, which is the current fallback anyway.

In the selection handler, btnId starts at -1 and only changes if a CheckBox in radioGroup is checked. With nothing ticked, devList.get(-1) throws. An early return when btnId is negative is the least surprising behaviour; the user just picks a row and tries again.

The two XML parsing branches fall into an else that sets an Exp with code 100000 whenever the expected success structure is missing. When rootElement is null, that branch then reads from it and fails again instead of reporting cleanly. Turning the else into "else if (rootElement != null)" keeps the 100000 message for a real error response and lets a missing root pass through without a second failure; how the handler reports an empty result in that case probably deserves a look.

The history file stores codes joined by "%", newest first. The test is a plain contains, so "A" counts as present when "A1" is saved and is never written. Wrapping both sides in "%" turns it into a whole-token match: "%A1%B2%" does not contain "%A%", but does contain "%A1%". The file ends with a trailing "%", so an empty value still matches the empty token before it and is not written, which preserves the existing rule for blanks; the comment above should say this instead of describing a substring test. I keep this over splitting the string into a set because it is one expression per file and matches how the value is written.

Tests should pin: a new search after paging resets to page one and shows "more" only when COUNTPAGE exceeds 1; with COUNTPAGE 3 the button disappears after the second "more"; null list or null count neither crash nor show the button on first load; confirm with no row ticked does nothing; a null root yields no 100000 error; and the history adds "A" beside "A1", skips an existing "A1", and skips empty input.